The row layout in ToggleRowLayout is written against composition types and calls whose names say nothing: Modifier2, TaskHost, a composer reached through getItemAt, shouldExecute, ModifierCompanion.instance, a constructor held in an unclear wy2 type, and endGroup with a boolean argument. This does not line up with the Compose runtime and UI APIs, so the file is hard to read and hard to build against the real androidx libraries. I want SelectableRow written in terms of the standard Composer, Modifier and node APIs, with the same layout and the same skip and recomposition behaviour as today.

SelectableRow takes a Modifier2 and a TaskHost and opens its restart group with composer.getItemAt(333412032). Everything after that runs through private-looking surfaces: a dh composer, shouldExecute(fix & 1, cond) as the skip test, Long.hashCode of a compositeKeyHash field, a getDensity() call, a wy2 constructor from ComposeNodeOps, direct reads of the applier and inserting fields, and endGroup(false) or endGroup(true) to close groups. Each of these maps onto a real Compose call: startRestartGroup, getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor(), getApplier(), getInserting(), endReplaceGroup and endNode. I will rewrite the file against those calls and import Composer, Modifier, SizeKt, CompositionLocalMap and ComposeUiNode.

The skip test needs the most care. Right now the force bit is passed to shouldExecute as a separate argument. In the new form the condition is (fix & 0x92493) != 599186 || !composerImpl.getSkipping(). That works without bit 0 being passed on its own. The mask includes bit 0, and 599186 is 0x92492, so any call with bit 0 set fails the equality and runs the body. The body is skipped only when every parameter pair reads "same", bit 0 is clear and the composer reports that it is skipping. This matches the comment above the test, which I keep as it is.

The rest is name-level and should not change behaviour. ModifierCompanion.instance becomes Modifier.Companion. The full-width call becomes SizeKt.fillMaxWidth(resolvedModifier, 1.0f). getCompoundKeyHash already returns an int, so the Long.hashCode wrapper goes away. The variable still named density now holds a CompositionLocalMap. I will leave its name for now because renaming is not part of this task, even though the name is misleading. Local types typed as Modifier2 become Modifier: fillModifier, mat, the weight modifiers and the 46-wide trailing modifier. Helpers I am not converting stay as they are, including MatrixMath.padding, StyleCache.rememberStyle, DurationConverter.materialize, TourUtils.ToolbarActionButton, WeightModifier, g2d and layout.b.q.

Group balancing is where an edge case could slip in. The leading and trailing branches each call startReplaceableGroup with their own key in both the taken and not-taken arms. Those arms now close with endReplaceGroup, and the node group closes with endNode where endGroup(true) used to be. I keep the start calls unchanged. Whether startReplaceableGroup pairs correctly with endReplaceGroup under the runtime version in use still needs a look. The applier null check, with its throwInvalidApplier and throw null, keeps its shape. So does the create-or-reuse branch on inserting.

The sibling composables clearly get the same treatment, including ComposeCards.ImageCard, UiComponentsKt's IconButtonRow and ActionButton, and PlayStoreLinkDialog. Some of those also move the restart scope to updateScope(...) as a method call. The restart tail of SelectableRow probably needs the same handling. Any callers passing a TaskHost or Modifier2 into SelectableRow will have to pass Composer and Modifier instead. I will check for those across the project.

A test should first confirm the file compiles against the androidx artifacts. Beyond that it should pin down behaviour. With all pairs unchanged and the composer skipping, the body is skipped and skipCurrentGroup runs. With bit 0 set, or with any single lambda changed, the body executes. On first composition a node is created, and on recomposition it is reused. Toggling showLeading and trailingContent should add or remove the leading and trailing buttons without unbalancing groups. The center button should always be present.